The group-buy detail test still carries two debugging printouts from when it was being made to pass. It also checks the wrong thing at the end: after paying for the group with the balance and the trade password, it only looks for the user's name "张小农" on the group page. The test should confirm that the page reports the group as formed ("拼团成功"). It should also confirm that the members shown are the group's leader "李大田" and the user. Together these show that the joined group renders correctly, not just that some page mentions the user.

Today GroupDetailTest taps through the confirm screen with 余额支付 and 提交订单, enters 123456 on the pad, and takes the next activity as the group page. It asserts that this page is non-null and shows "张小农". Two System.out.println calls print the pad, the latest toast and the strict state's orders. They are leftover debugging and should go.

The name check is weak. I want the assertion to be "拼团成功", which is the page's own statement that the group is complete. Then I want to check the members. The member names probably appear only once an avatar is selected, so the test has to tap one. The avatars live in a RecyclerView whose adapter is SpellUserAvatarAdapter. That view probably has no id I can rely on, so I'll add a small recursive helper. It walks the decor view and returns the first RecyclerView carrying that adapter, or null. I'll tap child 0, which I expect to be the leader. Then I'll assert that the page shows "李大田" and that Phone.texts still contains "张小农".

The new imports are View and R. The helper uses fully qualified names for the support RecyclerView and the adapter, so nothing else needs importing. If the list isn't found, the helper returns null and the cast-and-tap fails loudly, which is acceptable for a test. Whether child 0 is always the leader depends on the adapter's ordering, and that needs checking against the seeded group data.